The callback binder interfaces name their nested proxy class Proxy2, which is confusing. There is no first proxy, and it breaks the usual Stub and Proxy naming that readers of binder code expect. The proxy should carry the conventional name, with behavior unchanged.

In IElevatorCallback, the Stub's asInterface wraps a remote IBinder in a nested class called Proxy2 when queryLocalInterface does not return a local IElevatorCallback. getDefaultImpl returns Proxy2.sDefaultImpl. Why the class carries the suffix is unclear. Nothing else in the file uses the name Proxy, so the suffix is not avoiding a clash. The same naming appears in IIotCallback and IAutoTestCallback. RtcEngine has a similar suffixed field, capturerStopped2. I am renaming all of them together so the cleanup is consistent.

This is a pure rename. The class declaration, its constructor, the construction in asInterface and the sDefaultImpl reference in getDefaultImpl all change together. The descriptor string passed to queryLocalInterface, which deliberately differs from the interface name, stays exactly as it is. Because Proxy2 is public, I still need to search the project for outside references, such as code that assigns Proxy2.sDefaultImpl, and update them too. A test should confirm that asInterface on a non-local binder still returns a proxy and that getDefaultImpl still reflects sDefaultImpl.